The activities name their SessionStore field sessionManager, which no longer matches its type and makes readers look for a session manager class that doesn't exist. PaymentRequestActivity also uses placeholder local names: its tab views are option1 and option2, and the pager parameter is viewPager1. Names like these say nothing about what each tab or argument is. I'd like the field renamed to match its type in every activity that holds one, and these locals renamed after the tab or view they hold. The purpose is readability only, with no change in behaviour.

Today PaymentRequestActivity keeps a public SessionStore field called sessionManager and sets it in onCreate with new SessionStore(getApplicationContext()). setupTabIcons inflates custom_tab twice into TextViews named option1 and option2. It gives them the icon_payment and icon_allrequest strings and the ic_operator and ic_all_payment_req drawables, then attaches them to tabs 0 and 1. setupViewPager takes a ViewPager called viewPager1, adds the form fragment and then the list fragment to a TabPagerAdapter, and sets that adapter on it.

Nothing is broken. The trouble is that the names don't fit what they hold. sessionManager is a SessionStore. option1 and option2 say nothing about which tab they are, even though the comments make it clear that index 0 is the payment request form and index 1 is the list of all requests. viewPager1 hints at a second pager that isn't there.

I'm going with plain renames: sessionStore for the field, paymentTab and allRequestsTab for the two tab views, and pager for the parameter. I considered pulling the repeated inflate-and-decorate steps into a helper, since the two tab blocks are nearly identical. I decided against it because that would change structure rather than naming, and the two tabs read clearly once they are named. I'm also leaving the hard-coded tab indices and the existing comments about their order untouched. The order is what actually couples setupTabIcons to setupViewPager, and renaming doesn't affect it.

sessionManager is public, so other code may read it through the activity. Every reference to it has to move in the same change, or the build breaks. The same field exists in PanelActivity. There it drives the toolbar title through getUserRole and supplies getUserTypeKey for the UserListActivity extras, so it gets the same rename, covering every use in that file. I still need to search the project for any other sessionManager reference on these activities, such as fragments reaching back through the activity. The locals and the parameter are private to their methods, so renaming them can't affect anything outside.

A test would pin down that behaviour is unchanged. After onCreate, tab 0 should carry the icon_payment text and tab 1 the icon_allrequest text. The adapter should hold the form page at index 0 and the list page at index 1. In PanelActivity the toolbar title should still follow the user role, and any role not listed should still get the vendor title. A successful compile is the main check that no reference to the old field name was missed.